The test helper that seeds playlists always creates playlists that guests can see. A test of guest search has to prove that songs held only in a playlist hidden from guests stay out of the results. For that, tests need a way to seed a non-guest playlist as well.

Right now seedPlaylist calls repository.createPlaylist(name, true). That second argument is probably the flag that makes a playlist visible to users, so every seeded playlist counts as a guest playlist. The new guest search test has to check that a search for "rock" finds only the song in the guests' playlist. "rock two" sits in an admin-only playlist and must not show up. With the current helper I can't build that setup. The same goes for any test that needs to separate the two kinds of playlist.

I'll add a forUsers parameter that defaults to true and pass it on to createPlaylist. Existing callers keep their behaviour without any edits. Adding a second helper would repeat the replaceSongs step for no gain. The test itself pins down the point: it seeds "guests" with forUsers left at the default and "admin" with forUsers = false, then asserts that the search results contain only "rock one".